The Robolectric tests wait for async view-model results in two different ways. Some call StubAccount.idleUntil and the SCR-flow tests call graph.await. Test authors want a single, shared wait helper that every test uses, with a longer timeout available for the slower SCR flows, so that waiting behaves the same in every test.

Right now ScrSubmitTest and RegisterAccountFlowTest block on graph.await with a predicate over view-model state. The viewmodel tests (About, MyReferral, Redeem, Inbox) and InboxScreenTest instead call StubAccount.idleUntil. These two mechanisms probably differ in how they drive the main looper and in how long they wait. The SCR tests hang off the test graph object, and the others off a stub-account helper that has nothing to do with waiting. I'll add a top-level idleUntil in the ph.com.talribex.gomo.ui package, reachable from every test, and import it where it's used. It takes an optional timeout. The SCR submit and register flows make several backend round trips, so they pass 20_000 explicitly, and the simpler tests keep the default.

The predicates stay exactly as they are. That includes the compound one in createAccount that also stops early when events is non-empty. The existing asserts then run after the wait and report the real failure. I still need to check whether graph.await and StubAccount.idleUntil have other callers before I remove or delegate them. The new helper also has to fail clearly on timeout and not hang. If it only returned quietly, the follow-up asserts would be the only thing to catch a miss.